Three Robolectric test classes in the app's test suite each carry their own private copy of the code that feeds a GPS fix through the shadowed LocationManager: HomeActivityZonesTest, GeofenceBroadcastReceiverTest and GPS_ServiceTest. Two of them also keep their own copy of a "wait for the requests under way" routine built on ObriniaClient. The copies are nearly identical, so a change to how a fix is timed or delivered has to be made in several places and can drift. The tests should share a single definition of each so they behave alike and stay easy to maintain.

Today HomeActivityZonesTest has a private fix(latitude, longitude). It idles the main looper for one second, builds a GPS_PROVIDER Location with the current time and elapsed-realtime nanos, and hands it to simulateLocation on the shadow of the app's LocationManager. Then it idles the looper again. GeofenceBroadcastReceiverTest has the same body, taking a double[] instead. GPS_ServiceTest probably has a third copy, since it calls fix(lat, lon) the same way. The receiver and service tests also each hold a private settle(). It queues a null ObriniaClient task and idles until its reply comes back. This works because the client runs its tasks one after another. The duplication is the whole problem. The one-second idle matters because the fused provider hands out fixes at most that often, so every copy has to agree on it.

I'll move fix into a new test-support class in the com.jaldatia.ndlourdes package, next to the existing TestWebService, as a static method. The private copies use the test's own app field. The shared method can't reach that, so it takes the context from RuntimeEnvironment.getApplication(), which is the same application these tests already use. settle belongs with TestWebService, because it is about web requests and builds on idleUntil there. I'd rather not have a common base class. These tests share one runner but have different setups, and static helpers keep each class free to do its own.

In HomeActivityZonesTest the private fix goes away and both call sites switch to the shared fix. After that, Location, LocationManager, SystemClock, ShadowLooper and TimeUnit are no longer needed there, so their imports go. Context and the shadowOf static import may still be used elsewhere in the file, so I'll check before removing them. In the receiver test I can keep the small fix(double[]) wrapper to spare the call sites, and have it delegate. The ObriniaClient imports go wherever settle leaves.

Behaviour must not change. The order of the looper idles around simulateLocation stays exactly as it is, and so does the one-second step between fixes. The existing assertions check the entered geofences, the single REALTIMETRACKER_POSITION per period, and the uploaded GPX contents. Those assertions are what pin this down, so all three classes should pass unchanged against the shared helpers.